The home screen reads and writes its settings storage and the push-registration flags (whether the registration dialog is shown, whether registration is in process, whether it is complete) using string names typed directly into the code. Those same names are probably used wherever else the registration state is checked, so one typo or rename in any copy would silently read or write a different flag. The names should come from one shared place in the app, and the stored values and the behaviour of existing installs should stay exactly as they are.

Right now, each time the screen is created, it opens the private preferences file "pref_settings". It writes true to "gcm_registration_dialog" and to "gcm_is_registration_in_process", then commits, overwriting whatever was stored. In the registration prompt flow it commits true for both "gcm_is_registration_in_process" and "gcm_is_registration_complete" before the dialog appears. On the positive button it writes the in-process flag again and commits, then checks whether Google Play Services is available. On the negative button it writes false to the completion flag. Every one of those names is a bare literal, and the in-process key alone is repeated three times in this file. A mismatch would not fail loudly. A misspelled key would just return the default when read somewhere else.

The project already has a Constants class that this code uses for things like database expiry values, and I am moving other literals into it as well: URLs, intent extra names and analytics labels. So the fitting approach is to give the preferences file name and the three flag keys named constants there. I am not adding a preferences wrapper class. That would be a bigger change than this cleanup needs. The one thing that must hold is that each constant's value is the exact same string as today. Otherwise existing installs would lose their stored flags and the first launch after upgrading would behave differently. I also want to keep the spelling of each constant's name consistent wherever it is referenced, even if a name reads a little oddly.

Other places that read these flags probably still use literals. They still need a look and should switch to the same constants. A test should check that after creation the "pref_settings" file holds true for the dialog and in-process keys, and that declining the prompt leaves the completion key false.